The Uyamaozi armor set does not match the `ArmorMaterial` contract of the game version we build against. The material's durability and defense overrides are wired to the wrong methods, and the item constructors rely on a per-type durability helper on `ArmorItem.Type`. As a result, the material reports wrong stats and the set may not compile. Each piece should have durability equal to its slot's base value times 15, both on the material and as the item's max damage. Defense per slot should stay as intended, for example chestplate 6 and boots 2.

Right now the anonymous `ARMOR_MATERIAL` overrides `m_7366_` to return `type.getDurability(15)` and `m_7365_` to return the defense switch (boots 2, leggings 5, and so on). In the `ArmorMaterial` interface for our target version, `m_7366_` is the defense method and durability sits under `m_266425_`. So the material probably reports durability numbers as defense. The switch under `m_7365_` probably never gets called as intended. The four inner classes also compute max damage with `ArmorItem.Type.X.getDurability(15)`. Whether that helper exists on `Type` in this API needs checking, and I'd rather not depend on it.

I'll move the defense switch onto `m_7366_` unchanged and add a `m_266425_` override for durability. It computes the slot's base value from a local table of 13, 15, 16, 11, times 15. The table is indexed by `type.m_266308_().m_20749_()`, the equipment slot's index. The inner classes then take their max damage from `ARMOR_MATERIAL.m_266425_(type)` instead of the type helper. That gives durability one source, so the item property and the material value can't drift apart. The obvious alternative is to keep `getDurability(15)` in both places. That keeps the dependency I want to drop and leaves five call sites to keep in sync.

The risky edge is the index mapping. The table only works if `m_20749_()` gives indices 0 to 3 for the four armor slots, in the order the table assumes. I need to confirm which slot lands on which value, probably boots at 0. A wrong order would silently swap durabilities between pieces. Other armor sets in the project may follow the same old pattern and probably need the same treatment, so that still needs a look. A test should check that each piece's max damage equals the material's durability for its type. It should also check that defense comes back as 2 for boots, 5 for leggings and 6 for chestplate.